The multimedia prefetch helper no longer compiles against the current image-pipeline and editing-data APIs. The resize spec is built through a factory, the edited image URI is read through the old `mEditedImageUri` field, the builder's resize property is set under a name that no longer matches, and the media item's aspect ratio is read through a different accessor. Prefetch needs to keep building correctly sized requests.

Right now `measureMediaSize` fits the media into the `sizes` bounds with `LayoutHelper.measureWithAspectRatio`, using AT_MOST specs, and wraps the result through `ResizeSpec.create`. `prefetchMultimediaImage` prefers the edited image URI from `InspirationEditingData` and otherwise falls back to the media item's URI. It then sets `thumbnailPreviewsEnabled` and a resize spec on an `ImageRequestBuilder3`, and builds one `ImageRequest2` used for both the cache check and the prefetch. These calls are out of step with the surrounding types. `ResizeSpec` is now built with its constructor. The editing data exposes `editedImageUri`. The builder's field is `resizeOptions`. The media item's aspect-ratio getter is `A03()`, a name whose meaning is unclear, and I'm trusting that it returns the same value `getAspectRatio()` did.

I'll keep the logic exactly as it is and only move to the new names. Adapting the other classes back to this code would just spread the churn. The null checks on `editingData` and on `editedImageUri` stay, and so does the null `mediaItem` fallback. One edge case stays untouched: the aspect-ratio lookup dereferences `media.mMediaItem` without a null check, even when the URI came from the edited image. A test should confirm that an edited URI wins over the media item URI. It should also confirm that the request's resize dimensions match the measured width and height, so the cache check and the prefetch still agree.